When a JMS producer sends a message, the message comes back with wrong header values. The timestamp is set to the time-to-live, no expiration is set, no message ID is assigned, and a producer whose delivery mode was never set sends non-persistent by default. Senders should see the real send time, an expiration derived from the TTL, the server-assigned ID, and persistent delivery as the JMS default.

Right now the send path calls msg.setJMSTimestamp(ttl), so the message carries the TTL as its timestamp. It never sets JMSExpiration and ignores what conn.send returns, so JMSMessageID stays whatever it was. The delivery_mode field is a plain int, so it starts at 0, which is not DeliveryMode.PERSISTENT, the JMS default. My fix is to take System.currentTimeMillis() once and use it for the timestamp. Expiration becomes now + ttl when ttl is above zero and 0 otherwise, since 0 means "never expires". I initialize delivery_mode to DeliveryMode.PERSISTENT.

For the ID, the reply header's svciCd is the number the server assigned. I format it with the priority as "%03d:%08d", the shape that WebtMessage's deserialize and serialize split back into reserved3 and svciCd. That split relies on a fixed length and a separator.

Times are now in milliseconds, but the header carries seconds. WebtMessage must therefore divide by 1000 when it writes and multiply by 1000 when it reads. It must also fill the header even when msgid is null.

A test should send with a TTL and check three things: the timestamp is close to now, the expiration equals the timestamp plus the TTL, and the ID matches the server's code. A second check should confirm that a producer with default settings sends persistent.